The static fields on AdUtils that the status screens rely on have misleading names. The one that records which messenger the user picked in the navigation drawer (WhatsApp, GB WhatsApp or WhatsApp Business) is called defaultState. The counter that the file slider sets and clears is called adRequestCount. Neither name says what the value is for, so anyone reading the images, videos or saved fragments has to trace the assignments to understand the 1/2/3 checks. Please rename them to describe what they hold, with no change in behaviour.

Today the images fragment decides its folder by comparing AdUtils.defaultState against 1, 2 and 3. It sets currentPath to the WhatsApp, GB WhatsApp or Business path from CountStore. Any other value leaves currentPath as it was. The same field, minus one, is passed as the third argument to each MediaEntry. It also picks which "not installed" or "No Images" message the empty text shows. MainActivity writes 1, 2 or 3 into it when a drawer item is tapped. So the value is really the selected messenger, and "defaultState" hides that. Likewise adRequestCount has nothing to do with ad requests. The comment in MainActivity says SelectdFileSlider sets it to 1 in onCreate and back to 0 on back.

I am doing a pure rename: defaultState becomes selectedMessenger, and adRequestCount becomes sliderOpenCount. I considered replacing the integer with an enum or named constants, since the code keeps repeating the magic numbers. But the subtraction of one when building MediaEntry, the test assertion on the value 2, and the untouched fallback for unknown values all depend on it staying an int. Changing the type would widen the change and risk behaviour. Keeping the int and the exact comparisons means nothing observable moves.

Every reader and writer has to follow the rename, or the build breaks. In this file that means the class comment, the three path checks, the MediaEntry constructor and the three empty-text branches. The videos and saved fragments have the same pattern and get the same treatment. So do MainActivity's drawer handler and its counter reset, and SelectdFileSlider and AdUtils itself. Anywhere else that touches either field probably needs a look too, so I will search the project for the old names. The odd message texts such as "Availableilable" I leave exactly as they are, because this is meant to be rename-only.

For tests, StatusTestBase resets both fields before each test and must use the new names. StatusTabsTest should still check two things after tapping the GB WhatsApp drawer row: that the selected messenger is 2, and that the first image in the images tab resolves under CountStore.gbWhatsAppPath. That pins down that the renamed field still drives folder selection end to end.